Two comments in the data manager mislead readers. The refresh path calls getCredential(context) only when isRootFile is set, with no hint why. The getAllServersFile doc names the wrong getAllServers signature. A debug log redirect in the test helper also floods test output.

In getDataOnline, credentials always come from Firestore. When isRootFile is true, which marks a refresh, getCredential(context) also runs and reads the Realtime Database root, where the fast folder lives. Nothing near the call explains this, so a reader could take the second call for a duplicate and remove it. A one-line comment above it fixes that. The javadoc on getAllServersFile says it waits for getAllServers(FirebaseFirestore) to fill allFolders. The call earlier in the class uses getAllServers(firebaseFirestore, context), so the reference should name the two-argument form and point to the real method. No behaviour changes in either spot.

The test support class sends ShadowLog to System.out, marked DEBUG. It was probably left over from chasing a failure, and it makes every run noisy. I'm deleting that one line. The existing tests should pass unchanged, since only comments and logging are touched.